The registration dialog keeps its three input fields for full name, phone number and profile/file number under the names editText, editText2 and editText3. Those names say nothing about what each field holds, which makes the submit logic hard to read and easy to get wrong. The fields should be named for their content, with no change in behaviour.

In Register, Login runs check on editText, editText2 and editText3 in that order. It then copies their text into Constants.bundil (name, phone, file) and into a Bundle under "bund4", "bund5" and "bund34". Only the R.id values in the @BindView annotations (fullname, phonenumper, profilenum) show which field is which. Mixing up editText2 and editText3 would quietly swap the phone and file values. I'm renaming the fields to nameEditText, phoneEditText and fileEditText to match R.id.fullname, R.id.phonenumper and R.id.profilenum. I'm leaving the view ids and the bundle keys alone, since layouts and the callback's receiver probably depend on them.

Register_ViewBinding assigns the fields directly in its constructor and nulls them in unbind. It has to be updated with the same names or it won't compile, and the "field '…'" description strings passed to findRequiredViewAsType should match them too. The rate_btn click binding to Login stays as it is. A test should confirm that "bund4", "bund5" and "bund34", along with Constants.bundil's name, phone and file, still get the full name, phone and file values respectively.